The UI tests have no PDF that exercises search, outline navigation, the thumbnail bar and link handling together. To check that search finds every hit and steps between pages, that tapping an outline entry or a thumbnail jumps to the right page, and that a YouTube link plays its video from the requested offset, we need a small, predictable test document. It should have known text on several pages, an internal link and a YouTube link, and a two-entry outline. It should be generated the same way as the existing test fixtures, so that the expected values in the tests are obvious.

The test helper already builds PDFs with PDFBox: a PDDocument with PDPage objects, text drawn through PDPageContentStream in Helvetica, and saving to a temporary directory. Its open method then loads the file with the bitmap disk cache limit set to 0. What it cannot produce yet is a document with interactive structure: link annotations and an outline. The new search, outline, thumbnail and YouTube tests all depend on that.

I design the content around what the tests assert. I use three pages of 300 by 400, each with one line of 18-point text: "red apple and green apple", "no fruit here" and "one apple". A search for "apple" should then give three hits: two on page index 0 and one on page index 2. The hit-free middle page means stepping from the second hit to the third has to skip a page, and the page-change events show whether that happens. The three pages also give the thumbnail strip a known child count of 3. The outline gets two items, "Start" pointing at the first page and "End" at the third. A tap on the second entry should then emit page index 2.

On the first page I add two PDAnnotationLink objects. One has a GoTo action with a page-fit destination on the third page. The other has a URI action whose target uses the pspdfkit scheme with autoplay and an offset of 30 in front of a youtube.com watch address. I keep that URI in a public constant. The YouTube test can then compare the URIAction it receives, and the offset it sees, against the same string, without repeating a literal. I write the rectangle positions in the doc comment, because PDRectangle takes x, y, width and height: 40,200,200,30 covers 40,200 to 240,230. Anyone writing a tap test needs those corners, not the width and height.

I generate the file at test time rather than committing a binary fixture. This matches how the helper already works. It keeps the expected text next to the code that writes it, and it avoids a file that nobody can review. Page-fit destinations are the simplest choice that still names a target page, and the tests only care about the page index. Because outline items need the same destination setup twice, a small private helper that takes a title and a page index keeps that code readable.

A few details need care. PDFBox page indices are zero-based, so "page 3" means getPage(2). Destinations must reference pages of the same document, and the annotations and outline must be attached before the save. The file name is fixed inside the given directory, so every test should pass its own TemporaryFolder. The tests should pin down the hit count and the page of each hit, the "1 of 3" style counter, the outline titles and where each one navigates, the thumbnail count and where a tap lands, and that the YouTube link opens with its video and offset intact.